The RoomManagerImp constructor fetches its five DAOs from DaoFactory and casts each one to its typed DaoInterface by hand. These unchecked casts clutter the code and produce compiler warnings. The DAOs should come back already typed, with no behaviour change.

Right now the constructor asks DaoFactory.getDao for keys 1, 2, 6, 9 and 10 and casts each result to DaoInterface of Room, Device, GatewayAttribute, Group and RlDeviceGateway. The casts are unchecked because generics are erased at runtime, so they add nothing over a plain assignment except noise and warnings. Once getDao is declared generic, so that its return type is taken from the assignment target (I still need to confirm its signature), the fields can simply take the result directly. That is cleaner than suppressing the warnings here and leaving the casts in place.

The weak point stays the same. Nothing ties the integer key to the element type, so a wrong key would still compile. Any failure would probably appear as a ClassCastException when the DAO is used, not at assignment. Other callers of getDao probably carry the same casts and should be cleaned the same way. A test should build the manager and check that each field is the DAO for its own model by doing a round trip through each one.